Four screens cannot be opened because the app's dependency graph never registers them: the nearest-location screen, the pre-order filters screen, the debug screen and the config settings dialog. When one of them tries to inject itself, no injector factory is bound for its class, so it fails instead of showing. Each of these screens should get what it needs when it attaches: a presenter where it has one and the tenant settings manager where it reads configuration. Then they behave like the other fragments already wired into the component.

The fragment injector map in this component has entries for screens such as NativeModuleFragment, ProductOptionsFragment and LocationsDialogFragment, and then hands off to putActivityScreens. The four screens I care about have no entry, so the lookup by class finds nothing when they inject. That is probably the failure. The fix is to add a put for each class and give each one an inject method of the same shape as its neighbours.

The nearest-location screen is a subclass of LocationDetailsFragment and builds its arguments through LocationDetailsFragment.newInstance. It needs exactly the same presenter, so I map its class to the existing injectLocationDetailsFragment method reference, which accepts a subclass instance. A dedicated method would only copy the long LocationPresenterFactory.create call and could drift from it. For the filters screen I construct FiltersPresenter directly from preOrderUseCaseProvider.get(), since the use case is its only input. I still need to check whether a generated factory exists that should be used instead.

The debug screen has no presenter, but injectBaseFragment takes one. Rather than add a separate base path, I pass an anonymous controller whose onInitialize does nothing. Elsewhere presenters now have to supply onInitialize, which ProductDetailsOC2Presenter does with an empty body, so an empty override fits. I then set instance.configDataManager from tenantSettingsManagerProvider. The config settings dialog is a binding dialog fragment, so it goes through injectBaseBindingDialogFragment first and then gets the settings manager through ConfigManagerInjector.injectConfigDataManager. Both calls draw from the same tenantSettingsManagerProvider, and whether that yields one shared instance depends on its scoping, which I should confirm. I also need to check that FiltersPresenter has the one-argument constructor, and that the debug and dialog fragment fields or injector methods exist with these names.

A test should check that the map returned by this builder contains a factory for each of the four classes, and that injecting each one does not throw. Injecting a nearest-location fragment should leave it in the same state as a LocationDetailsFragment after injection. The debug fragment and the config dialog should come out with a non-null config data manager, and the filters fragment should have a presenter built on the pre-order use case. The existing entries should still resolve as before, including the activity screens added by putActivityScreens.